The collection screen (Tab4Fragment) is written against short, unclear method names on the top bar and the tab segment, such as `t`, `G`, `h`, `b`, `i` and `A`. These do not match the QMUI calls the rest of the app uses, such as `tabBuilder`, `setText`, `setTitle` and `notifyDataChanged`. The screen should build against the same library API as everything else, and keep the same title, the same three tabs (电视, 电影, 短视频), the same colours and text sizes, and the same tab order.

Today `initViews` sets the top bar title with `topbar.t("影视收藏")`. `initTab` gets a builder from `tabSegment.G()`, configures it with a run of one-letter calls, builds three `QMUITab`s, adds them and finishes with `tabSegment.A()`. These names are unclear, and they don't line up with the QMUI surface that `MainActivity` and `TPActivity` use, such as `tabBuilder()`, `setTypefaceUpdateAreaPercent`, `setColor`, `setTextSize`, `setText`, `notifyDataChanged` and `QMUITopBarLayout.setTitle`. So this fragment probably won't compile against the library version the project depends on.

I'll replace each call with its descriptive counterpart one for one, passing the same arguments. Judging by the arguments, `h` takes the 1.0f area percent, `b` the two colours, `j` the two sizes and `i` the tab text. `c(false)` becomes `setAllowIconDrawOutside(false)` and `l(false)` becomes `skinChangeWithTintColor(false)`. I could collapse the three tabs into a title loop like `MainActivity` does. I'm keeping the explicit form for now so the rename stays mechanical and easy to check. I'm also leaving the repeated `setAllowIconDrawOutside(false)` calls alone, even though they're redundant.

The existing comment matters here. One builder produces all three tabs, and settings made before the first `build` carry over, so only `setText` needs to change between builds. Tabs are also created before the pager is attached, so `notifyDataChanged` must still run after all three `addTab` calls. `DisplayHelper.spToPx` is the project's own helper and stays as it is. I should still check that the top bar field's type actually exposes `setTitle`. A test should confirm the segment ends up with exactly three tabs in the order 电视, 电影, 短视频, with the bold typeface and the 15/18 sp sizes, and that the top bar shows 影视收藏.